In the forum list, a single-image post whose image has an unknown width or height shows whatever the previous post in that recycled item left behind: its tag badge, its picture and its body size. Such posts should show a clean, neutral placeholder instead.

The bind code resets imgWidth and imgHeight to 0. If the first image reports a width or height of 0 or less, it then returns straight away. Because the view is reused, tag, image and body keep the state of the earlier post, and the comment even says so for tag and body. That is why stale ratio badges and stale pictures turn up on posts that have no size information. The fix is to make this early-return branch reset the view itself. It hides the tag, clears the bitmap, resizes body with the zeroed imgWidth and imgHeight, sets CENTER_CROP and puts the bg_default background on the image. Only then does it return.

I keep the early return instead of letting the flow go on, because the ratio check below divides width by height. With a zero height that would throw. The resize with 0×0 probably falls back to some default inside ImageUtil.resizeView, and that still needs a look. A test should bind a post with a known-size image that triggers the badge, then rebind the same item with a post of unknown size. It should assert that the tag is gone and that no bitmap remains.